The SdkRegistry fields `netHelper` and `dataHelper` have names that don't match what they hold: a SdkManager and an AccountTaskManager. Readers of login, register, tourist-bind and payment code have to look up the types to know which helper does what. The fields should be named after their types.

SdkRegistry exposes two public static fields. `netHelper` holds a SdkManager, and callers use it for session and account persistence through saveLoginInfo, saveAccount, saveSession and clearSession. `dataHelper` holds an AccountTaskManager, which runs login, registerByName, registerByPhone, bindPhone, activate, requestActivationCode and loadCountryList. Neither name says this. "netHelper" in particular suggests networking, yet it mostly stores credentials. Both fields are set in SdkRegistry's initialisation, which the comment there says are never replaced by classes from the jar, though AccountTaskManagerTest's setup also assigns `dataHelper`. Renaming them to `sdkManager` and `accountTaskManager` is a plain rename with no change in behaviour.

I'm renaming rather than adding getters or aliases so the old names don't linger. That means every reference has to change in the same step. This includes Login_RegActivity, RegisterActivity, TouristActivity, the tourist bind and pay-login callbacks, ExampleGame, AccountTaskManagerTest and ObraTixTest, plus probably other files, which I'll find by searching. The compiler catches any reference I miss. The existing tests should pass unchanged once they use the new names.